The smelter test in BuildingJobs4Test, which checks that the HUD's building icons sit above the building panel, keep clear of the TERRA button and do not overlap each other, carries its own private helper for an actor's on-screen rectangle. CollectionsLogsQuestsTest already has a helper that does the same job. The test should use that shared measure so that all UI placement tests judge "where an actor is" the same way, and the duplicate should go.

Right now BuildingJobs4Test has a private static bounds(Actor) that takes the actor's lower-left corner through localToStageCoordinates and builds a Rectangle from the width and height multiplied by the actor's scale. CollectionsLogsQuestsTest has bounds(Actor, Group), which maps the corner into a given ascendant with localToAscendantCoordinates and uses the plain width and height. That second helper is package-private, so I make it public and call it from the smelter test. I pass g.stage.getRoot() as the ascendant, which should give the same corner as stage coordinates, assuming the root carries no transform of its own. The TERRA button rectangle and each icon rectangle both go through the shared helper, so every comparison uses one consistent frame. I then delete the private helper, because nothing else in this class should need it.

One real difference is scale: the shared helper ignores scaleX and scaleY. If the HUD icons or the TERRA button are drawn scaled, their rectangles grow or shrink, and the overlap and "above the panel" checks could change their verdict. I need to check how those actors are scaled before relying on this. panelTop still comes from dialog.localToStageCoordinates and is unchanged. The test should still pin down that both icons are visible, that each icon's midpoint is above panelTop and its top is within the stage height, that no icon overlaps TERRA or the previous icon, and that there are exactly 2 icons.